The class holding login state, the current user, tokens, push token, email history and session flags is called AppConfig3. The name says nothing about what it does and is easy to confuse with AppConfig2. It should have a name that reflects its session-and-account role, and every caller in the app should use that name. Behaviour must stay exactly the same.

In this login SMS verification activity, gotoNextPage calls AppConfig3.setLoginState(this, true) after finishing the screen. Both callbacks, onLoginSuccess and onLoginResult, attach buildPassword() to the returned Self and then save it with AppConfig3.saveSelf. Other parts of the app use the same class to read the stored password, clear the session, set the logout and session flags, save the token and URL params, store the MiPush registration id, check isLoggedIn and isRegisterRefreshEnabled, and load email history. All of this is session and account data, so SessionConfig describes it far better than a numbered AppConfig. AppConfig2 is still imported in places such as JumpActivity and stays as it is. I am renaming this one class only, not reorganising the config classes.

This is a pure rename. Method names, signatures and call order stay the same. In this file that means the import plus the three call sites. Every other user has to move too, or the build breaks. That includes the receivers, JumpActivity, WhisperModifyPwdActivity and the fully-qualified reference in EmailAutoCompleteTextView. Other usages probably exist and still need a project-wide search. A test should confirm that login still ends with the login state set and the Self, including its password, saved.